Job 137: on the withdrawal screen, entering only a decimal point (".") as the amount and tapping submit needs pinning down. It should behave like any other invalid amount. The user sees the "请输入正确的金额" notice, no withdrawal request goes out, and the screen stays open. A stray "." must never turn into a withdrawal request or a crash, so this case needs a guard against regressions.

The wallet tests already drive the withdrawal flow. They answer the wallet endpoint and the canWithDraw list, tap group_withdrawals, wait for the "可提现余额：¥88.00" line, then fill et_withdraw_amount and tap tv_withdraw_submit. A lone "." is the awkward input. It is not empty, so a plain emptiness check lets it through, and number parsing may throw or give an odd value. I still need to check how the withdrawal activity validates the amount. My guess is that it already refuses it, because this is the only code file touched. This change is a regression test only, not a fix.

I'll reuse the existing setup with a 88 balance and an sft trade flag, then wait for the screen to settle so the balance is loaded before I type. The test should check three things: the "请输入正确的金额" toast appears, TestServer.body for api/p/user/trade/withdraw/v5 is null so nothing was sent, and the activity is not finishing. That last check rules out a silent close. Checking only the toast would miss a case where the request still goes out.